Stopping the bot from the menu and starting it again while its loop is still in a wait does not work properly. The restart should give exactly one running bot loop, with its helpers (such as the buff) running, and no old loop left alongside it.

Today the start entry in the menu handler calls start() on the BotThread2 object itself. A Java Thread can be started only once, so a second start throws, and the fresh helpers launched at the top of run() probably never come up. Even if it did not throw, the old run() only checks running. Stopping and then restarting flips running back to true before the old loop looks again, so that loop would carry on beside any new one.

I keep the object as the Runnable and start a new Thread(this) each time, storing it in a static field, loop. The while condition then also requires loop == Thread.currentThread(), so a stale loop ends at its next check even if running is true again. A test should toggle stop and start several times, then wait until exactly one BotThread2 loop is alive and at least one AutoMover runs.